Video previews in chat bubbles do not get the rounded-rect clipping they should. The card shows the rounded corners chosen for the message's position in a run, but the preview image is not reliably clipped to them. The card's outline is meant to be reported as a round rect so that clipToOutline can clip the preview to the rounded shape. Picture messages have the same problem. Both should show previews that follow the card's rounded corners.

The video view holder builds a ShapeAppearanceModel (`shape`) whose corners depend on where the message sits in a run, and assigns it directly to imageContainerView.shapeAppearanceModel. The file already has a private CustomShapeAppearanceModel. Its comment says it claims that any bounds is a round rect, so the outline can be set from the corner sizes and clipToOutline can clip the preview. That class is never applied, though. Plain ShapeAppearanceModel is what reaches the card. I can't simply build a CustomShapeAppearanceModel through the builder either, because the builder only produces plain models. The custom class has a no-arg constructor, so it also has no way to carry the per-position corners.

So I'll have CustomShapeAppearanceModel wrap an already built model. It takes it as a constructor parameter, which defaults to an empty ShapeAppearanceModel. It overrides the four corner-size getters to return the wrapped model's values and keeps the round-rect override. At the assignment site I wrap `shape`. This keeps the existing builder logic untouched.

The image delegate has the same custom class with the same gap, so it needs the same wrapping and overrides. I need to check whether other properties besides corner sizes matter to the card, such as corner treatments or edges. For clipping, probably only the sizes count. A test should send two consecutive pictures, draw each card, ask its outlineProvider for the outline, and assert that the outline yields a rect through getRect.